The conference chat's view state no longer matches the view interface it implements. The presenter can legitimately pass null for a few values: the last-read message ID, the update callback, the quote author, the edited file's name and preview, a picture's Uri and shared view, a share mime type, and a dialog title. The state's overrides still declare these as non-null. It also does not route several view calls through the command queue: item inserted/changed notifications, message highlighting by ID, hiding the progress bar, and opening the store page. The state should build again and forward all of these calls, with their nulls, to attached views.

This class implements ChatConferenceView by wrapping each call in a ViewCommand. It records the command through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise applies the call to every attached view, and finally calls afterApply. Each command class repeats the method's parameter types and replays the call in apply. Several of those signatures declare types as non-null where the interface now probably allows null: onSetLastReadMessageID, onUpdateMessages' callback, onSetQuotedMessage's author, onFileMessageEdit's name and preview, the uri and sharedView of onOpenPicture and onOpenAvatar, onShareFile's mimeType, and showMessage's title. In Kotlin an override cannot narrow a parameter to non-null, so these mismatches break the build. The interface also probably declares onNotifyItemInserted, onNotifyItemChanged, setHighlightedMessageById, onHideProgressBar and onOpenGooglePlay, and nothing here implements them.

For the nullability I widen both the override and the matching command's property, so a null survives queuing and reaches apply unchanged. The state should not substitute defaults such as an empty string or a no-op Runnable. An empty string would change what the view does, for example showing an empty title instead of no title. A null callback probably means "nothing to run", and each view implementation should decide that itself. The strategies and tags stay as they are. OnSetLastReadMessageIDCommand keeps AddToEndSingleStrategy, so a null last-read ID becomes the replayed value. The quote and file-edit commands keep the shared "InputState" tag.

For the missing methods I follow the same beforeApply / hasNotView / loop / afterApply pattern as the rest of the file. I do not invent a different dispatch, because the strategy classes depend on that sequence. For onNotifyItemInserted, onNotifyItemChanged, setHighlightedMessageById and onHideProgressBar I choose OneExecutionStateStrategy. These are incremental events, so a view that attaches later needs each of them once, in order. An AddToEndSingle strategy would drop all but the last highlight toggle or position notification. onOpenGooglePlay gets SkipStrategy, like the other screen-opening calls here: if no view is attached, the store page should not open later.

There is one edge case I accept but want to keep in mind. Item positions queued while no view is attached are replayed against whatever adapter the new view has. If onUpdateMessages is also queued ahead of them, ordering keeps them consistent. A queued position with no preceding list update could point at the wrong row. That is the same trade-off the existing OneExecution commands already make, so I keep it consistent rather than special-casing it. Highlight toggles replay as on/off pairs, which ends in the correct final state.

Other view states in the chat area probably need the same alignment. The business-contact and colleague chat states have matching commands for the last-read ID, the update callback, the quote author and the file edit. The ticket history state's signatures also need checking against its own interface, since its nullability may move the other way. I still need to check the presenters that call these methods, to confirm which values can really be null and that they pass the new calls through the state rather than straight to a view.

A test should attach a mock view and call each widened method with nulls, then verify that the nulls arrive unchanged. It should also call the widened methods while detached and check that a later attach replays the queued commands with null intact. For the new methods it should check that two item notifications or highlight calls made while detached are delivered in order on attach. Finally, it should check that onOpenGooglePlay made while detached is never delivered.